The picture browser activity reads poorly in places. The parameter of showMessage is called cap even though it holds the dialog text. The launching intent is held in a variable called main. onPause creates a throwaway Context local just to get the shared preferences. I'd like these tidied so the code is easier to follow, with no change in how the browser behaves.

This is a pure readability cleanup in PictureBrowser. showMessage builds an AlertDialog and passes its string argument to setMessage, so calling that argument cap is misleading. I'll rename it to message. In the setup code, the result of getIntent() sits in a local called main. I'll rename it to intent. That block calls getDataString() when getData() is non-null and throws the result away, which looks pointless. Removing or reworking it is outside a rename-only pass, so I keep the call as it is and only change the variable name.

In onPause, the code assigns PictureBrowser.this to a Context local and uses it once for PreferenceManager.getDefaultSharedPreferences. I'll pass PictureBrowser.this directly. That leaves nothing in the file using Context, so its import goes too. The preference key "PictureBrowserLastPath", the commit() call and the "/" default stay exactly as they are. That keeps saving and restoring the last folder working the same way. All the renamed identifiers are locals or parameters, so no other code should be affected. Still, I'll check that nothing else in the file still uses Context before dropping the import. No new test is needed. A quick check that the alert still shows its text and that the last folder still reopens after pausing is enough.